The timing pattern chooser panel compares the resource load status against a bare -1, and it passes a bare 2 to the separator factory. These magic numbers hide their meaning. A reader can't tell what they stand for, and they break silently if the codes change. Named values should say what is meant, and behaviour must stay the same.

Today the panel checks resourceFileLoadStatus against -1 to decide whether the resource bundle failed to load, and on that path it prints a message and calls shutdown. It also calls TMEditPanel.getSeparator(2) three times, once after each step edit panel. Nothing is functionally wrong. The problem is that -1 and 2 are opaque, and the same cleanup is happening across the feedback panels, where SLResourceMgr and SLEditPanel literals give way to named constants.

I'll use TMResourceMgr.RESOURCE_BUNDLE_LOAD_FAILED and TMEditPanel.STYLE_STEP. I'll only use them if they exist on those classes with values -1 and 2. If they don't, I'll declare them there so the comparison and the separator style stay the same. I'm not changing the control flow, including the shutdown path that exits via System.exit in finally. A quick check should confirm two things: a failed resource load still triggers shutdown, and the separators render with the step style.